The static item array in GameAssets is called `itemEntries`, a generic name that hides what it actually holds. It backs the forge slots drawn by ScreenPainter. Give it a name that says so, so readers don't have to trace its uses to learn its purpose.

GameAssets declares a static `Item[]` named `itemEntries` and resets it to a fresh five-element array alongside the other per-session fields. A nearby comment notes that its elements, like the label arrays, start as null. ScreenPainter, which extends GameAssets, reads it into `slotItems` when drawing the slot frame, so the array is really the forge's item slots. I'm renaming it to `forgeItems`. I'm not adding a wrapper or a separate accessor, because every other field here is a plain static, and a rename keeps that style.

The comment that mentions the old name has to follow so it stays accurate. The null-element behaviour is unchanged. Other subclasses or files probably reference `itemEntries` too, so I'll search the whole project and update each use. There's no behaviour to test beyond a clean build and the forge slots still rendering the same items.